When the app config in assets/sjoys_app.ini is missing cch_id, md_id or sdkVersion, or has an sdkversion that does not match, the messages shown differ from the exact wording expected elsewhere in the SDK. That wording is "please cheak …", and "sdkVersion is null!" with a capital V. The messages should match it word for word so anything comparing them keeps working. The app_id message stays as it is.

Today each validation branch in MAppConfig calls MessageUtil.showMessage with "please check assets/sjoys_app.ini，… is null!" and then sets appBean to null. The version check, reached only when debug is non-empty and MsdkConstant.SDK_VERSION_NAME differs from sdkVersion, shows "… sdkversion is illegal!" and returns null. The only fault is the text. It does not match the fixed wording the other parts of the SDK probably compare against or document. I still need to look at those other places to confirm which strings they expect. I am not rewording things for style here, so I copy the expected spelling exactly, including "cheak". The app_id branch keeps "check", which is probably what the expected wording for it already says.

I change only the string literals. The conditions, the appBean = null assignments and the early return null all stay as they are. I keep the full-width comma and the double space before "is null" in the cch_id and md_id messages, and I set the casing of each message: "sdkVersion" in the null message, which changes from lowercase, and lowercase "sdkversion" in the illegal message. A test should feed configs that lack each field in turn, plus a debug config whose version does not match, and assert the exact message text and the null result for each case.